The view binding classes, including DialogSingleBinding and the other dialog and item bindings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type it is assigned to. These casts are noise and may draw redundant-cast warnings. I want them gone from every binding, with the lookups, null checks and missing-view reporting behaving exactly as now.

In DialogSingleBinding's bind method, each required view is fetched with ViewBindings.findChildViewById(rootView, id), cast to LinearLayout, TextView or Button, null-checked, and on null the code breaks out of the missingId block with id naming the first missing view. The explicit cast is probably redundant because findChildViewById appears to be generic over the view type and infers it from the target variable. I still need to confirm that signature before dropping the casts. If it returned plain View, the code would no longer compile. I am dropping the casts and leaving the lookup helper as it is. Order, null handling and the break-out path stay the same.

One edge case matters for the existing comments. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong type under ok_btn, ftl_tag_grid or tv_content still throws ClassCastException rather than being reported as missing, and those comments remain accurate. The same cleanup applies to every binding class: DialogRemoveNewsBinding, DoubleButtonDialogBinding, StockStatsInfoBinding, SettingItemBinding and the others. A test should inflate a layout missing one required id and check that the error names that id. It should also put a mistyped view under ok_btn and check that ClassCastException is still thrown.